When an application does not provide its own MQTT auth service, the built-in fallback currently approves every login, superuser check and ACL request. This silently grants full access by default. The fallback should refuse all three, so that access is only granted when the application provides real logic.

Right now the `@ConditionalOnMissingBean` `MQTTAuthService` in `MQTTConfiguration` returns `AuthStatus.Auth_Success` (200) from `mqttAuth`, `mqttSuperuser` and `mqttAcl`. The test `authHooksAllowWithTheFallback` locks that in by expecting 200 from `/mdm/auth/auth`, `/mdm/auth/superuser` and `/mdm/auth/acl`. An application that forgets to define the bean therefore lets any client connect and act as superuser on any topic. I want to keep the fallback bean rather than remove it, so that apps without one still start. The bean should simply deny, and apps override it as they do today.

`AuthStatus` only has a success value, so I'll add `Auth_Fail(401)` and return it from all three methods. I'll also add a short comment saying the fallback denies everything. The test becomes `authHooksRefuseWithTheFallback` and expects 401 on each endpoint. That assumes the controller passes the service's status straight through as the HTTP status. That's probably the case, since the old test got 200 back, but it's worth confirming.